In FragmentLikeAdapter, the bindContentViewHolder override takes its view holder as a parameter named `hd`. Like the single-letter `b` flag in the suffix filename filter, the name says nothing about what it holds. It should get a descriptive name so the binding code reads clearly, and behaviour should not change.

Right now bindContentViewHolder gets a RecyclerView.ViewHolder named `hd`. It checks whether that is an ItemViewHolder, casts it to a local called `holder`, and binds the tag text from the matching InfoBean. It also sets a click listener on the item view. The name `hd` is a cryptic abbreviation, and it sits right next to the clearer `holder`, which makes the cast line harder to follow. I'm renaming the parameter to `viewHolder`. That matches its declared type and keeps it distinct from the typed `holder` local. Renaming the local instead would cost more and gain nothing, because `holder` is already the name the rest of the body uses.

This is a pure rename inside one method. Java parameter names don't affect overriding or callers, so the LoadMoreAdapter base class and its subclasses stay as they are. The only uses of `hd` appear to be the instanceof check and the cast, so both need updating. Any other use in the method body still needs a look. The existing comment, which says non-ItemViewHolder types are left untouched, stays accurate. No new test is needed beyond the current binding behaviour still passing.